The product row in the shop views (OfferCell) shows only the product's name and price. The photo URL passed to setProductSnip is ignored. Buyers should see each product's photo next to its name and price, so the row is easier to recognise at a glance.

Right now OfferCell is a vertical LinearLayout with just two TextViews, name over price. setProductSnip takes a photo argument but drops it, and its comment says so outright. To show the photo, I turn the cell into a horizontal row centered vertically. A small rounded BackupImageView goes first. Next to it sits a vertical LinearLayout holding the existing name and price views, so their styling stays the same. setProductSnip then hands the photo to the image view with a 50_50 filter. I use BackupImageView rather than a plain ImageView because it already handles loading from a URL. The divider argument stays unused, and I update the comment to say only that.

The existing test only checks the name and the formatted price, and it passes null for the photo. I rename it and pass a real URL. The name and price checks stay. A new assertion finds the BackupImageView inside the cell and checks that its ImageReceiver's image location path equals that URL. That confirms the photo actually reaches the view. The test file needs the BackupImageView import. A null photo probably still works through setImage, but that is worth checking.